The admin console benefits screen puts all of its promotional copy into one text view. The title, subtitle, the four benefit items, the manual login instructions, the "or" label, the action button's caption and the link recipient address all run together in one block, so the screen cannot be laid out or styled properly. Each piece should appear in its own place on screen. Progress during the send request should show on the action button itself, not in a separate progress bar. Send and close must keep working exactly as they do now.

Right now the activity observes viewModel.benefits and writes the whole emitted value into binding.promoTextView. The layout already has dedicated views: TextIcons.setTextIcon is applied to itemFourTextView and the other item views. Yet nothing fills them separately. The benefits flow needs to carry a structured value with title, subtitle, itemOneText through itemFourText, manualLoginInstructions, orText, buttonText and linkRecipientAddressText. The observer can then assign each field to titleTextView, subtitleTextView, the four item views, manualLoginInstructionsTextView, orLabelTextView, actionButton and linkRecipientAddressTextView. That means the view model's benefits type and the layout change with this file, and both still need a look to confirm the ids and field names match. The progress observer currently toggles progressBar between VISIBLE and INVISIBLE. Since the action button can show its own spinner, I set actionButton.showProgress from the same flag. The separate observer that sets actionButton.isEnabled = !it stays as it is, so the button still disables itself. The progress bar in the layout probably becomes unused.

For the clicks, both handlers are inline lambdas calling viewModel.sendClicked(state) and viewModel.cancelClicked(state). I am moving them to a shared listener class that takes the activity, state and a kind index: 0 for the action button, 1 for the close button. This matches the kind-dispatched handler style used elsewhere in the project. I still need to check that this listener maps 0 to sendClicked and 1 to cancelClicked with the activity's view model. Inside the apply block on consoleBenefitsCloseButton, this refers to the button, so the activity has to be passed as this@AdminConsoleBenefitsActivity. The note that state is read once in onCreate still holds: both listeners capture the same value for the activity's lifetime.

A test should check three things. Every benefits field lands in its matching view, with no two views swapped. showProgress follows the progress flow while the button is still disabled. Tapping the action and close buttons reaches send and cancel respectively, with the state read in onCreate.